The app leaves SQLite cursors open in many places: the team lookup, league loading, round loading in loadGamePlayers, the home and account list builders, and the per-position fantasy squad setup. Each is dropped or replaced without being closed, so cursors pile up as screens reload. Two smaller bugs also need fixing. A league standing whose team row is missing shows the previous team's name instead of a blank. Getting the parent of a playlist path breaks when the last folder name also appears earlier in the path. All three should behave correctly.

Throughout this file a ResultSetWrapper is filled from main._sql.ExecQuery, read with a NextRow loop, and then left alone. Often the same variable is later reassigned to a new query, or goes out of scope. One example is _rs after the myteam lookup, which is immediately replaced by a new wrapper. Others are Resultsets before ResultsetsLeagues is opened, and rselection and r1 in loadGamePlayers before r1 is reassigned to the distinct round1 query. Nothing closes the earlier cursor. SQLite cursors hold native resources until they are finalized, so screens that reload often leak them steadily.

The fix I want is the plain one: close each set at the point where its rows are no longer needed. That point is right after its loop, or just before its variable is reused. In the straight-line methods that means one Close after the while loop. In loadGamePlayers I close both rselection and r1 before r1 takes the new query. I don't want to restructure these methods into try/finally blocks. Most of them are long, resumable state machines where a finally would not map cleanly onto the state transitions. The existing code already uses an explicit Close in one place, at the goalkeeper case, so I follow that.

The resumable subs need more care. In the home and account list builders, the inner cursors (_resultset2 per league or team, _resultset1 for the outer list) are consumed across several numbered cases. The safe spot to close them is the case that runs once their loop has finished, just before the "add" item or the CallSubDelayed2 download is queued. In the fantasy squad setup, cases 32, 90, 148 and 186 each end a per-slot pass and break to the next state. Closing _resultset2 there means every slot's set is released, not just the last one. The comment at case 33 saying only the last goalkeeper set is closed then becomes false, so I delete it. I still need to confirm, for each state, that no later case reads from a set I close. A Close placed one state too early would make a later NextRow or GetString fail, so I will trace the transitions before each one.

The standings bug is a stale variable. _teamName is assigned only inside the loop over _rsteamname. When no team row matches the idapi, it keeps whatever the previous standing row set. Resetting it to an empty string before the query makes a missing team show as blank, which is the honest result. The comment describing the old carry-over behaviour goes away.

_getparentpath splits on "/" and then calls replace with the last segment. String.replace removes every occurrence, so with a path like "a/music/music" the earlier folder name is removed too. Cutting the string at lastIndexOf of the final segment removes only the tail. If the final segment turns out empty, lastIndexOf returns the full length and the path comes back unchanged, which matches what replace did. Whether Regex.Split drops trailing empties here still needs a look. Separately, the layout code positions statisticsawayimg using statisticshomeimg's width, and that gets corrected alongside this.

Tests should cover these cases. _getparentpath on a path whose last segment repeats earlier should keep the earlier copy and drop only the tail. A standing whose team_idapi has no team row should get an empty name, even when it follows a row that does have one. For the cursor work, a test should open the home, account and squad-building flows repeatedly and check that the open cursor count stays flat. It should also check that each flow still lists every league, team and slot, to show that no set is closed before it is read.